Code that launches coroutines reaches a helper called CoroutineLauncher, but that name is imported from many unrelated packages across the codebase: jobs, launching, builders, pm1, async, concurrency, coroutines, app.coroutines, app.coroutine.launch and others. A reader of MultiProfileActionsLambda or any similar class cannot tell which launcher a call goes to or whether two calls behave alike. The wanted outcome is that every call site reaches one shared coroutine entry point from a single package. The calls and their arguments stay as they are, so launch behaviour does not change.

MultiProfileActionsLambda branches on a label. Each of its three branches takes the scope from L$0, calls throwOnFailure, then launches two MultiProfileCoroutine instances side by side through CoroutineLauncher.launch. The pairs are indices 6 and 7, 10 and 12, and 13 and 14, and each call passes null, 0 and 3 as its other arguments. The import comes from jobs.CoroutineLauncher. Other classes import a CoroutineLauncher from other packages, and some of them use launch, createScope, withContext or asDispatcher. The scattered naming is the problem. Nothing here shows that the launch logic itself is wrong.

I plan to point every caller at coroutines.core.Coroutines and leave each call's arguments exactly as they are. For this file that means the import and the six launch calls. I could add a thin wrapper in each package that forwards to a shared helper. That would keep the many names and only hide them, and a reader would still need to track down each package. A single class name at every call site removes that guesswork, so I prefer it.

Other files need the same change: MultiProfileLambdaHandler, BottomSheetPresenter, FriendsLiveBackgroundController, NetworkEventReporter, EventLauncher, EvlaRoSync, RoomTaskExecutor and the Kotlin callers. MainActivity2 takes the launcher as a constructor parameter, so its type changes too, and whatever supplies that dependency probably needs a look. I still need to confirm that Coroutines offers every overload in use. That includes the five-argument launch, the two-argument launch in DispatchRunnable, createScope, asDispatcher, and withContext in both its two-argument and three-argument forms. A test should check that each branch still starts both of its child coroutines without one waiting on the other, and that the view model scope launch in MultiProfileLambdaHandler behaves as it did before.